The view holders pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. In PrescriptionViewHolder the extra-count badge is hidden with a bare 4. The visibility calls should read as named states, and behaviour must not change.

In PrescriptionViewHolder, when reyStatusText2 is non-null, the code calls setVisibility(4). The nearby comment says INVISIBLE is chosen over GONE on purpose, so the badge keeps its layout space when there is no extra count. The bare literal only makes sense because of that comment. The same kind of magic number appears in many other holders, such as SummaryRowHolder, DownloadViewHolder and StatusHolder, so I am fixing them all in one pass.

The fix is to use the framework constant View.INVISIBLE, which has the same value, so behaviour stays identical. This file does not import android.view.View yet, so I need to add that import next to the existing android.widget.Button import. Wrapping the value in a local helper would hide intent rather than show it, so I am not doing that.

There is no logic to test here. A compile, plus a check that the badge still holds its layout space, is enough.